The messaging service logs through an oddly named helper, `a.c.a(...)`, pulled in from the `y.a.a` import. The practice, quiz session and quiz view models use the same helper. No one reading these calls can tell what the logger is, what level a message goes out at, or how to turn output on and off. We want these classes to log through Timber, the project's standard logger, at clear levels: debug for traces, error for the caught parse failure. Logging should then be readable and controlled in one place, and the app's behaviour should stay the same.

Right now every trace in `MyFirebaseMessagingService` goes through `a.c.a`, imported from `y.a.a`. That covers the new-token notice in `onNewToken`, the "On No Subscriber" note, the dumps of `remoteMessage.data` in `onMessageReceived`, the CleverTap-or-custom branch markers, the entry into `handleCleverTapNotification`, and the success, failure and error results in `onResult`. The catch block in `onMessageReceived` uses the same call, with the throwable passed first. Nothing in the name tells me the log level. From the call sites it looks like a tree-style logger, since it accepts a bare message, a format string with arguments, and a throwable followed by strings. That shape matches Timber's API, which is why a direct swap fits.

The fix is to drop the `y.a.a` import in favour of `timber.log.Timber` and map each call by intent. The plain traces become `Timber.d`. The catch block becomes `Timber.e`, so the parse failure is logged at error level with its throwable and is no longer mixed in with the debug noise. I considered a small wrapper of our own so call sites don't depend on Timber directly. But that would add another unclear indirection, which is exactly the problem we have now. Timber already gives us tree-based routing.

The same substitution applies in `PracticeViewModel`, `QuizSessionViewModel` and `QuizViewModel`, which import `y.a.a.c` and call `c.a(...)` for their Start Test, Start Lesson, Fetch Next, Success, Failure and Error traces. Other files probably use the helper too, so I'll search for remaining `y.a.a` imports and convert them in the same pass. Then nothing depends on the old helper. I also need to confirm that a Timber tree is planted at startup, probably in the Application class, and that Timber is a declared dependency. Without a tree every one of these calls does nothing, and logging would quietly go dark.

One edge case needs a look before I call this done. Several calls pass `TAG` as the first string argument, such as `Timber.d(TAG, "onMessageReceived: %s", remoteMessage.data)` and `Timber.e(e, TAG, "Error parsing FCM message")`. Timber reads the first string as the message or format pattern, so the tag text becomes the logged message and the words after it become format arguments. I should check how those lines actually render in logcat and fix them, for example by using `Timber.tag(TAG)` or folding the text into the format string, rather than assume they print as the author intended. The program's behaviour does not change. Token upload still goes through `executor.execute(TokenUploadTask(...))`, and the CleverTap check on `f.a(payload).a_4` still picks the branch.

For tests, I'd plant a recording `Timber.Tree` and drive `onNewToken` and `onResult` with success, failure and error results. The test should check that the expected messages arrive at debug priority. A malformed message passed to `onMessageReceived` should produce an error-priority entry that carries the throwable. The view-model paths can be checked the same way against their Success, Failure and Error traces.